On some layouts the board is not centred in the space it actually gets beside the button bar: the leftover margins on either side are uneven. A custom zoom set to 100% width and 100% height should look exactly like the fit zoom, but today the two can place cards differently. I want the board centred in its area for every zoom, screen size, orientation and button position, and the full-size custom zoom to match fit exactly.

In Main's zoom handling, zoom 2 widens ratioY using the full view height, and the custom branch centres with `width - baseWidth * ratioX` and `height - baseHeight * ratioY`. Two things look wrong there. First, the vertical maths uses `height`, but the board only gets the area beside the button bar, which `getBoardHeight()` reports. Second, the drawn size of the board is `baseWidth * getRate() * ratioX`, so leaving out `getRate()` gets the offset wrong whenever the rate is not 1. That probably explains why a custom zoom at 100/100 does not land where fit does. The fix is to do the maths in board-height terms and to include the rate in the centring, rather than patching offsets afterwards. I will also add a comment saying the board's area is the view beside the bar.

BoardGeometryTest's `checkLayout` only checks that every drawn rect sits inside the board area. I will extend it to check that the two margins plus the scaled board add up to the width and to `getBoardHeight()`. Integer truncation of startPosX/startPosY means an exact match is not realistic, so I allow a tolerance of 4. `checkLayout` will also return the drawn rects. A new test then builds the layout at 720x1226 with screen size 1 and button position 1, once with zoom 3 and once with zoom 4 at 100/100, and asserts the rect lists are equal. I believe zoom 4 is the custom setting, but that still needs a look.